The manager list adapter and its item-type provider rest on base classes and fields with unclear short names (g6.a_2, i6.a_2, a field called a). This makes the code hard to read and keep building. Both should use the list library's multi-type adapter and delegate API directly, with readable names.

Right now ManagerAdapter extends g6.a_2 and calls super(0). It then sets a field called a to a ManagerItemProvider. The provider extends i6.a_2 and fills a map named a, putting types 1 and 2 on the title layout and types 3 and 4 on the content layout. Its override is a(int position, List data). Nothing in those names says what the classes are for. I'm moving the adapter to BaseDelegateMultiAdapter<Object, BaseViewHolder> and registering the provider with setMultiTypeDelegate. The provider becomes a BaseMultiTypeDelegate<Object>. It registers layouts with addItemType and overrides getItemType(data, position). Note that the parameter order is reversed from the old a(position, data).

The same four type-to-layout mappings must stay. A type with no registered layout still has no row. LoadMoreModule remains on the adapter. Callers need updates too: the activity uses adapter.listener rather than onManagerSetListener, and its bindView override becomes setupViews. A test should check that each entity type resolves to the correct layout and that load-more still fires.